The day list for a 30-day plan scrolls to the day the user should do next, but other screens cannot find out which day that is. Add a way to get the current plan day for a template, so it agrees with where the day list scrolls.

WorkoutProgressSp already gives a per-day percentage through getDayPercent(index, templateId), which the day adapter now calls too. The rule for the day to do next is this: take the last of the 30 days that has any progress, and move one day past it if that day is at 100. Nothing in the shared helper works this out, so any screen that needs the day would have to rebuild the rule on its own. I am adding a static getCurrentDay(templateId) beside getDayPercent. It scans indices 0 to 29, keeps the highest one with a percent above 0, and advances by one if that day reads exactly 100.

Edge cases: with no progress at all, day stays 0. Day 0 is then checked against 100, which it cannot be, so the result is 0. When day 29 is complete, the increment would give 30, so I clamp the result with minOf(day, 29). A gap, such as day 2 unstarted while day 3 has progress, still gives 3, because only the last day with progress counts. The function should probably get @JvmStatic, in case any of its callers are in Java.

Tests should cover four cases: no progress gives 0, days 0 to 4 started with day 4 at 100 gives 5, a partial last day stays put, and a full day 29 gives 29.